The list-fragment base classes have had their view-model and entrance members renamed from the Hungarian-style `mListViewModel` and `mEntrance` to `viewModel` and `entrance`. The subclasses still use the old names, so the fragments that build adapters or pass entrance strings to detail screens no longer match the base class. The personal history list is one of these, along with several other list fragments. Every subclass should use the new member names so the project compiles again. Behaviour must stay the same: same adapters, same detail screens, same source labels and same request codes.

In its adapter factory, `PersonalHistoryFragment` hands `mListViewModel` and `mEntrance` to `PersonalHistoryAdapter`. The click callback then opens one of four detail screens. Article types go to `ArticleDetailActivity.createRecommendIntent` with request code 101. Any type containing "video" gets code 104. Types containing "question" go to `createQuestionIntent` with 103, and everything else goes to `createAnswerIntent` under the parent question with 102. Three of those intent builders take `mEntrance`. The base list fragment now exposes these members as `viewModel` and `entrance`, so every one of those references has to follow.

This is a pure rename. The `when` branch order, the request codes and the "个人主页-问答" source label all stay exactly as they are. I am not adding compatibility aliases for the old names in the base class. That would leave two names for the same member and keep the inconsistency alive. The video branch builds its intent on lines I am not touching, so I still need to check it for an `mEntrance` reference. The compiler will catch it if one is there.

The same rename runs through the sibling fragments. `VideoVerifyFragment`, `MyRatingFragment`, `VideoListFragment`, `SpecialCatalogFragment`, `FollowersFansFragment` and `MyGameCollectionListFragment` each have their own uses. `TagsFragment` extends `BaseSyncFragment` and reads `mEntrance`, so that base class has probably been renamed as well, and I should confirm that. Casts such as `viewModel as MyRatingViewModel` and `viewModel as SpecialCatalogViewModel` keep their current form. Because the change is mechanical, a clean build is the main check. A click test on a history item of each type should confirm that the same screen opens with the same request code and the same entrance string as before.